The store tests' comments and fixture names still carry the job codes G1 to G9, and one comment points at D13 in another suite. These codes mean nothing to a reader who lacks the old job list, they fall out of date when tests move, and they leak into test data: image files are named like "g1_stale.png" and withdrawal accounts like "g5-first@example.com". The javadoc of the class and of each test should say in plain words what it checks, and the names of the test data should be plain too. What the tests check must not change.

The store test class opens with a javadoc calling it "Jobs G1-G9", and nearly every test's javadoc starts with one of those codes: G1 for the homepage tiles, the stale-login case and leaving the homepage while it loads, then G2 for my income, G3 for the income records, and on through G9 for posting a promotion. The offline test says "G1-G9 offline". The QR code test refers across to "the scan (D13)". After the code, each comment already goes on to describe the behaviour in its own words, so the code adds nothing a reader can use without the planning list it came from.

The same codes also show up in the test data. The stale-login test picks an image named "g1_stale.png". The apply-records test withdraws to "g5-first@example.com", "g5-second@example.com" and "g5-third@example.com" and then waits for those accounts to appear in the list. The promotion test builds "g9_first.png" and "g9_second.png". These prefixes were probably meant to keep fixtures from colliding, but each one is used inside a single test, so a plain name works just as well.

My plan is to delete the code prefix from each javadoc and capitalise the first word of what remains, so "G2: my income shows…" turns into "My income shows…". "G1-G9 offline:" becomes "Offline," so the sentence still reads smoothly. The class javadoc shrinks to "The store user's screens, from the store homepage." In the QR comment I drop "(D13)" and keep "which the scan takes the id from". I am not renaming the test methods, since their names are already descriptive. Other suites are getting the same cleanup: ScanTest, PayTest, AddressTest, MainTabsTest, the goods and order suites, and a few classes that now extend DiscoveryCase in place of JobsTest. So after this pass the store class should not be the only one still using the codes.

For the fixtures I use "stale.png", "first.png", "second.png" and "first@", "second@", "third@example.com". There is one edge case. The apply-records test finds rows by comparing the account text, so each literal has to change in every place it appears: both waitFor conditions, the assertEquals on row 1, and the three withdraw calls. If I miss one, the wait simply times out. The test also expects the last row to be a seeded withdrawal dated "2024-03-09 16:00:00", so the new account names must not match any seeded account. That is worth checking, though with the ordering and the assertions on rows 0 and 1 a clash seems unlikely. Since first.png and second.png are created by image() in the same test, and stale.png lives in a different test, file-name collisions would only matter if image() writes to a directory shared across tests and does not overwrite existing files. I should take a look at image() to confirm.

The promotion test checks that the uploaded picture is 1000 wide, after being halved until its longer side is at most 1280. That depends on the 2000 size passed to image(), not on the file name, so renaming the file does not affect it.

No new test is needed. The suite just has to keep passing unchanged, with the apply-records test in particular still seeing "second@example.com" first, "first@example.com" second, and "third@example.com" after the pull-down reload. A search for leftover "G[0-9]" and "D13" strings in the file would confirm the cleanup is complete.